The new delivery location screen's layout now has its own controls for going back, using the farmer's current location and saving the chosen place. The fragment doesn't respond to them, so tapping them does nothing. They should work and reuse the screen's existing behaviour, so choosing a delivery point works end to end.

NewDeliveryLocation already implements PlaceItemListener and DeliveryAddressesSelectionListener. It has navigateBack, moveToLatestLocation, and the btnGoToHowToPay button, which carries the save logic. The binding from FragmentNewDeliveryAddressBinding gets no listener, though. The layout probably now declares a listener variable of type DeliveryPointSelectionListener with back, useMyLocation and savePlace. Without it assigned, data binding sees null and the clicks do nothing.

I'll have the fragment implement that interface and set binding.listener = this in onViewCreated, before init(). back maps to navigateBack and useMyLocation to moveToLatestLocation. For savePlace I'd rather call performClick on btnGoToHowToPay than copy its handler, so validation and navigation stay in one place. I still need to check that the layout really declares the variable under that name. A test should open the screen, check the empty-state text and the "Use my location" control, and check that search and saving still reach the next step.